The media-saving helper relies on a project-local filename utility just to get a file's extension, while the project already depends on the blankj utilcode library. I want extension lookup to come from that shared library so the bespoke filename helper is no longer needed here.

Today MediaFileUtils takes the extension of the incoming fileName through FileNameUtils.getExtension before querying the external Files collection for a duplicate name. That is the only thing it uses from app.filename, and the class already pulls StringUtils and Utils from com.blankj.utilcode.util. So I can drop the import and call FileUtils.getFileExtension(fileName) from the same library, which keeps the dependency surface in one place. Other callers of FileNameUtils elsewhere probably change along with this and still need a look.

The main risk is a behaviour difference. I still need to confirm how both helpers treat a name with no dot, a trailing dot, multiple dots like "a.tar.gz", or a dot inside a directory segment, and whether either includes the leading dot. Since fileExtension feeds the renaming of duplicates, a test should pin the returned value for these names so generated names such as "photo(1).jpg" stay the same as before.